The announcement card (ResponsiveDetailsContent) reads an announcement's headline and body, but an operations announcement only exposes them as title and message. So the card cannot show these announcements without per-call mapping. Make operations announcements readable by the card directly, without changing what existing callers see.

OperationsAnnouncement is an immutable value class with public final fields: the id, the version bounds, startsAtEpochSeconds, endsAtEpochSeconds, and the title and message. The constructor null-checks only title, message, severity and target. The announcement card in ResponsiveDetailsContent expects the text under the names headline and body. I could rename title and message, but every existing reader of those fields would then break. Adapting at each card call site would scatter the mapping. Instead I'll add two more public final fields, headline and body, and assign them from title and message in the constructor. They always mirror the originals, and they inherit the constructor's null-check, so they can't be null either.

The ResponsiveDetailsContent side still needs to be pointed at the new fields, and I should check it. I also need to look at equals and hashCode. The new fields are derived values, so comparing them adds nothing, and leaving them out keeps equality as it is. A test should build an announcement and assert that headline equals title and body equals message. It should also confirm that equality is unchanged for two announcements built from the same arguments.